Callers of the current assets list cast every result of getAssetAtIndex (and of the layout's asset list) to IRevOzAssetInfo. This happens in the loupe view, the adaptive grid, the card view and elsewhere. The casts add noise, make long lines harder to read, and hide whether the lists are already typed correctly. Call sites should read the asset directly, with the same behaviour as today.

In LoupeViewFragment, updateLoupeViewContext(int) fetches the asset at the pager position and casts it to IRevOzAssetInfo before reading its id and video flag. The page-building code does the same cast twice, once when it puts "asset_id" and once for "isVideo" into the copied argument Bundle. LoupeViewBaseFragment, the adaptive grid adapter and CardViewFragment repeat the pattern. The casts only make sense if getAssetAtIndex returns something wider than IRevOzAssetInfo. Since the list types are probably being tightened so that getAssetAtIndex already returns IRevOzAssetInfo, I can drop the casts at every call site without changing behaviour. That depends on the list type, which other files change, and I still need to confirm it really yields IRevOzAssetInfo. Otherwise this won't compile.

I'm leaving the try/catch around updateLoupeViewContext as it is. Index errors and a missing asset still land there, and with a typed list a ClassCastException at this point becomes impossible rather than merely caught. The assumption that the pager position equals the list index doesn't change. MultiSelectGridFragment gets a small tidy-up: the redundant local copy of position goes, and its IRevLocalAssetInfo cast stays. Behaviour should stay identical, so building the project is the main check. Existing loupe tests should still show the right asset id and video flag for each page.